Migrated output files come out malformed whenever the input has an escaped character. The XML parser hands attribute values and text back already decoded, and they are written out unchanged. For example, name='R&amp;D' becomes name="R&D", and a URL with &amp; loses its escaping. Both the attribute values and the copied text need to stay escaped. Two related faults also need fixing. When a search-only parse stops early, the output file opened from a path is never closed. The write flag in an element's stack entry is read wrongly when the element name itself contains the marker.

Right now `processAttr` appends `attrValue` directly between double quotes, and `writeText` writes `"" + m_convertBuff` as it is. The SAX parser has already turned `&amp;`, `&lt;` and similar entities back into plain characters by the time these values reach the handler. So anything that arrived escaped leaves as a bare `&` or `<`, and the output is no longer well-formed XML. I can't get at the raw source text, so the only place to fix this is at write time. I'll escape `&`, `<`, `>` and `"` in both the attribute path and the text path. Attributes are always written with double quotes, so leaving the apostrophe alone is fine. A null input should pass through as null rather than throw.

Search-only mode stops the parse by throwing a `SAXException` at the first start tag after `m_searchSuccess` is set. The existing comment already says `endDocument` is then not reached, so the writer is neither flushed nor closed. When `parseInput` opened that writer from `outFilePath`, it leaks. I'll add a `finally` in `parseInput` that closes `handler.getWriter()` whenever `outFilePath` is non-empty and a writer exists, and swallows the `IOException`. I'm not closing in the catch block because the normal path needs the same guarantee. A writer the caller passed in, as opposed to one opened from a path, isn't ours to close. If `endDocument` already closed the writer, a second close is probably harmless for the writers in use, but that still needs a look. The migration task class has its own copy of `parseInput` and needs the same `finally`. I'll also update the `startElement` comment so it no longer claims the writer stays open.

`getStackCanWrite` splits the stack entry on `MARKER` and reads `tokens[1]`. The entry looks like name, write flag, then one more flag, for example "portlet:true:false". If the element name itself contains the marker, probably through a namespace prefix, `tokens[1]` lands on part of the name. The flags are always the last two tokens, so reading `tokens[tokens.length - 2]` is correct however the name splits.

Tests should pin down a few things. An attribute holding `R&amp;D` must come out as `name="R&amp;D"`, and text holding `a=1&amp;b=2` must keep the `&amp;`. Already-plain text must be unchanged. A search-only run with an output path must release the file.